The font's pages are libGDX TextureRegions, which the engine's own texture type cannot draw. As a result, WrappedText leaves each group's texture unset, so wrapped text never renders. Font pages should be something the engine can draw directly. Glyph texture coordinates must still come out correct, both flipped and unflipped, and the tests must build fonts the same way.

Today FreeTypeBitmapFont keeps its pages as TextureRegion. It disposes them through getTexture() and hands glyph UV setup to generator.setGlyphRegion. WrappedText can't bridge from that region to the engine's texture, so it sets gwi.texture to null.

I'm switching the pages to TextureRegionData and computing glyph UVs myself. Each glyph's srcX/srcY/size is scaled by the inverse page texture width/height and offset by the page's u/v. When unflipped, v and v2 are swapped. Doing this in the font, rather than keeping the generator's helper, means nothing depends on the libGDX region type anymore. Dispose now goes through the page's texture field.

WrappedText takes the first page, but only if the font has one and it is really a TextureRegionData. Otherwise it still falls back to null. The font cache builder probably needs updating to produce these pages, so that part still needs a look.

TextLayoutTest must construct a TextureRegionData page in setUp and drop the TextureRegion import. A test should pin down the u/u2/v/v2 values for both the flipped and the unflipped case.